RequestParams, the Map wrapper that collects request parameters and turns them into a query string, is hard to read and use. Its backing field and its methods are all named with single letters, and several overloads share the same name. At call sites such as HttpRequest and EventFlusher, a reader cannot tell whether a call builds the query string, puts a parameter or removes one. Each method and the backing map should carry a name that says what it does. Behavior must not change, and every caller in the project should use the new names.

RequestParams implements the raw Map interface by delegating to a private HashMap of String to String. Right now that field is called a. Beside the Map methods there are overloads that also share the name a: one takes a map and calls putAll, then returns this for chaining. One takes no arguments and builds a key and value string, adding separators between entries and a value only when it is not null. One takes an Object key and does a get. One takes a key and a value and does a put. The name b covers both a remove by key and a method that encodes the query string into bytes, catching UnsupportedEncodingException. The Map overrides get, put and remove call these helpers, so the names are tangled even inside the class.

The fix is a plain rename. The field becomes params. The overloads get distinct names: putParams, toQueryString, getParam, putParam, removeParam and toQueryBytes. I could keep the overloads and only add comments, but the trouble is that a call like params.a() tells the caller nothing. Distinct names fix that right where the call is made. I leave the bodies alone. The separator and charset strings still come from Strings.decode calls, and the cast to String on get, put and remove stays. Error handling also stays: toQueryBytes still prints the stack trace and returns null on failure. The raw Map type is a wider cleanup and not part of this.

Java resolves overloads when it compiles, so renaming them cannot change which body runs at a call site. I must still make sure each old call maps to the right new name. In HttpRequest, params.a() becomes toQueryString(). In EventFlusher, a two-argument a becomes putParam. The request sender probably uses the bytes method or the map overload, so any caller of b() or a(Map) needs a look. Every remaining use of the old names will fail to compile, so a full build tells me whether the migration is complete.

A test should fix the behavior before and after. Put two keys and check that the query string joins them with the separator. Check that a null value gives just the key. Check that putParams returns the same instance. Check that get, put and remove on the Map interface return the same values as the named helpers. Check that toQueryBytes matches the query string encoded with the same charset.